The activities that talk to the shared audio playback service and the audio cache service each call them by different names. The binder's service reference, the playback-state getter, the "don't start playing on your own" switch and the "is a track loaded" check all vary from screen to screen. The service and binder are being brought to one common set of names, and this playlist screen still uses its own spellings, so it no longer builds against them. It needs to use the shared names while behaving exactly as before, so the whole app builds and every screen drives the service the same way.

Right now this playlist activity gets both the AudioService and the AudioCacheService from the ServiceBinder's `reference` field. It checks pause and stop through `getPlaybackState()`, turns off self-starting with `setAutoplay(false)`, and gates the seek-bar setup and share text on `hasTrack()`. The other activities that bind the same services use their own forms of these names: `serviceReference`, `startPosition` or `retryCount`, `setAutoPlay`, `setResumePending`, `setAutoStart`, `getPosition`, `getCurrentTitle` and `hasCurrentTrack`. The service side is being brought to one vocabulary: `serviceRef` on the binder, `getState()`, `setAutoResume()`, `isPrepared()`, `getCurrentPosition()`, `getNowPlayingText()`, with `startIndex` as the reset field. Every caller, this one included, has to follow.

I could add aliases on AudioService and the binder so the old names keep working. That would leave the split exactly where it is, and the next reader would still wonder whether `hasTrack` and `isPrepared` do different things. So I'll move each call site to the shared name instead. This file already uses `startIndex`, `getNowPlayingText()` and `getPlayAction()`/`getPauseAction()`/`getStopAction()`, so only four names change here: the binder field, the state getter, the auto-start setter and the track-loaded check.

Behaviour has to stay the same. Both connection callbacks still cast the result of `serviceRef.get()`. The existing comment says that get may return null, and the `audioService != null` checks that follow stay in place. Each `setAutoResume(false)` sits exactly where `setAutoplay(false)` was, still right after `startIndex = 0`. That covers the same-playlist adoption on connect, handing over our playlist to an empty service, starting a track, and the pause, stop and rewind-to-zero menu actions. The pair keeps its purpose: attaching or issuing a command must not make the service resume by itself. The `getState()` comparisons are still against `AudioService.PlaybackState.Paused` and `Stopped`. Those sit in the blink restart on connect, in the blink after a list refresh, in copying `playerState` into a new playlist, and in blanking the status line when stopped.

The one place I'm least sure of is `hasTrack()` becoming `isPrepared()`. It guards `seekBar.setMax(audioService.getDuration())` and the share path's use of `getNowPlayingText()`. If `isPrepared()` turned out false during a state where `hasTrack()` used to be true, such as Preparing, the seek bar would keep its old max and sharing would fall back to the playlist's current item. I still need to read the service's implementation to confirm the two mean the same thing. The sibling activity that used `hasCurrentTrack()` is moving to `isPrepared()` for the same share logic, which suggests that is the intended meaning.

Beyond this file, the service class, the cache service and ServiceBinder have to actually expose these names. The other playlist activities need the same treatment, and some of them are already being moved over. Comments that mention old names, like the ones in the other activities that spoke of `serviceReference` or `retryCount`, should follow so they don't go stale. Anything else that still calls `setAutoplay`, `getPlaybackState` or `hasTrack` probably also needs a search, because this file won't be the only caller.

For tests, building is the first check. Beyond that, I want to pin down a few behaviours. Reconnecting to a service that is paused on this playlist should start the blink. Connecting to an idle service should hand over the playlist without playback starting. The pause, stop and rewind menu items should leave the service from resuming by itself. The seek bar max should be set from the duration once a track is prepared. Share should prefer the service's now-playing text over the playlist item when a track is loaded. A stopped service should clear the status text unless it already reads no_track.